The asyncSafe and Context.uiThread helpers in AsyncKt call their callback through an unclear single-letter method `b`. This no longer matches the callback type's call method, which is `invoke`. The helpers should run the supplied callback on the direct path the way callers expect, so this code compiles and behaves correctly.

Today both helpers have two paths. One hands work off, either to a pool executor through WeakContextTask or to a handler through ContextTask. The other runs inline, inside a try that sends any Throwable to LogHelper.logUncaught with a message naming asyncSafe or Context.uiThread. The inline branch calls `f.b(context)` or `f.b(t)`. That name is unclear, and it does not match the function-type `invoke` method the callback type probably exposes now. So I am renaming both call sites to `invoke` and keeping the argument, the try/catch and the log messages as they are.

I am not adding a wrapper or an adapter, because a plain `invoke` call fits the callback type. WeakContextTask and ContextTask probably call `b` in the same way, so I still need to check them and any other callers. A test should confirm that the inline branch runs the callback with the given receiver, and that a throwing callback is logged instead of crashing.